When getLastUser reads the saved last-user file and the ObjectInputStream constructor fails (for example because the file is empty or corrupt), the underlying file stream is never closed and leaks. The file handle should be released on every path, including failures.

Right now getLastUser builds the FileInputStream inline as the argument to the ObjectInputStream constructor, and the finally block only closes `in`. If the ObjectInputStream constructor throws an IOException, say while reading a truncated or empty stream header, then `in` stays null. The finally block skips the close, and the anonymous FileInputStream is left open until garbage collection, if ever.

I'll keep a separate `file` reference, assign it before wrapping it, and close that reference in finally whenever it is non-null. That covers the constructor-failure case. Closing the raw file stream is enough for an input stream, because ObjectInputStream holds no buffered output that would need flushing. The alternative is to close `in` when it exists and `file` otherwise, but that only adds branches. Similar read paths elsewhere probably need the same treatment and still need a look. A test should feed an empty last-user file, check that the method returns null, and check that the file handle is released.